The print_* strings (print_shipping_address, print_tax_code_summary, print_tax_code_summary_info, print_text_size, print_time_on_transaction) cannot be used from shared UI code. Their accessors are marked as platform implementations of shared declarations, but they are meant to be ordinary shared properties like the other Res.string accessors. The shared resources module should build cleanly, and these five strings should be reachable as Res.string.print_* from common code on every target. Their names, types and resolved text must not change, so existing call sites keep working and show the same translations.

Each of the five print_* properties is declared as an `actual val` extension on Res.string with a lazy delegate. The delegate builds a StringResource whose ResourceItems point at byte offsets and lengths in each language's strings.commonMain.cvr. The file is shared code. An `actual` declaration only compiles when a matching `expect` exists for it, and probably none does. The other resource files declare their accessors as plain extension properties on Res.string, public or with default visibility, so there is no expect/actual pairing for Res.string members here. The `actual` modifier is the odd one out and is probably what breaks these accessors.

One fix would be to add matching `expect` declarations and keep the `actual` ones. I'm not doing that. Nothing about these descriptors differs by platform, because every target reads the same .cvr slices. An expect/actual split would add a second declaration to keep in step for no benefit. Dropping `actual` makes each property a plain declaration with default visibility, which in Kotlin is public. Names, types and the lazy bodies stay the same, so callers and the offsets are unaffected. The comment inside print_time_on_transaction still talks about fulfilling expect declarations. That needs a look so it doesn't mislead. I also still need to confirm that no stray `expect val Res.string.print_*` exists elsewhere, because it would now fail to find its actual.

Other resource files are changing in the same pass to expose their accessors as plain Res.string properties, so this file should match that style. A test should compile shared code for every target. It should then read each of the five Res.string.print_* properties and check that it yields a StringResource keyed "string:<name>" with the bare name unchanged. Resolving print_text_size and print_tax_code_summary through getString for the default locale and one non-Latin locale such as hi would confirm the offsets still match the files.